The dialog click handlers, and several activities and callback classes, are typed against opaque library names such as g.k_2, d.b_2 and u2.f_2, with callback methods named b or d. That makes the code hard to read and to maintain, and it ties it to names that say nothing. The code should refer to the real AndroidX and Play Services types and their standard callback names, so that it reads and builds like ordinary Android code. Behavior must not change.

MessageDialogListener stores its owner as a g.k_2 and takes one in its constructor. In onClick it switches on kind. Kind 0 and kind 1 cast the owner to ChatActivity and the payload to MessageAdapter.Msg. Any other kind casts the owner to HomeActivity and passes a Pgp.Identity to HomeActivity.onUploadConfirmed. The activities in question are moving to extend AppCompatActivity directly; AboutActivity and LoginActivity in this same pass do. That means the field and the constructor parameter should be AppCompatActivity, and so should the local baseActivity in each case. The downcasts stay exactly as they are.

I could type the owner more narrowly, but one class serves both ChatActivity and HomeActivity, so the common base type is the honest choice. CallDialogListener and CallKeysDialogListener get the same owner retyping. The d.b_2 implementers become ActivityResultCallback with onActivityResult, and PushCallback becomes OnSuccessListener with onSuccess. Every call site that builds these listeners probably still passes the activity, and the compiler will confirm that. ChatActivity and HomeActivity still need a look to make sure they extend AppCompatActivity too, or the casts will fail to compile. A test should show that kinds 0 and 1 still reach ChatActivity with the message, and that any other kind still reaches HomeActivity.onUploadConfirmed with the dialog and the which value.